The project data statistics screen is hard to read because its fields and locals have names that say nothing about what they hold. The count labels and bar views are just numbered, so you have to match each one against the layout to learn which is the planned-patient count, the site chart, the group chart or the monthly chart. The chart-building callbacks also call their lists "houseNameList" and "houseIdList", though they hold site, group and month names and patient counts, not houses or IDs. The names should say what each view and list shows, and behaviour should stay exactly the same.

The activity keeps a planned-patient count label, a horizontal bar chart for groups, a site count label, and three BarViews for per-site, per-group and per-month numbers. They are stored as count1Text, count2Text, barView2, barView3 and barView4, mirroring the layout ids tv_count1, tv_count2 and line_bar_chart2 to 4. The only way to learn which one is the site chart is to read the callback that fills it. moreCountText is already named for what it is, so it can stay as it is.

The three list-building callbacks share a copy-pasted pair of locals, houseNameList and houseIdList. In the site callback they hold getSiteName() and getNum(). In the group callback they hold getGroupName() and getNum(), and in the month callback getMonth() and getNum(). Nothing here is a house, and the integer list holds counts, not IDs. That is misleading. A reader could think the chart is keyed by an identifier. The comment in the site callback even calls out that "houseIdList holds getNum() counts", which is a sign the name is wrong.

I'll rename the fields by meaning: planCountText, siteCountText, siteBarView, groupBarView, monthBarView. For the locals I'll use nameList and countList in all three callbacks. Keeping the layout ids as they are keeps this change inside the Java class and away from the XML. Renaming the ids too would touch the layout file, probably for little gain. The same local names work in each callback because each pair lives in its own anonymous callback scope, and a shared name makes the common pattern plain. I thought about site-specific local names such as siteNameList, but the field name on the receiving BarView already carries that context.

The comments that name the old identifiers have to follow. These are the remark about a null response leaving count1Text and the chart alone, the note that the chart gets the same planned count as count1Text, the empty-site-list note about count2Text, the houseIdList note, and the note that an empty list still reaches barView3.setData. I'll reword each one for the new names and leave what it says unchanged. These are private fields of the activity, but a later look should make sure no other code, such as a subclass, refers to them.

Behaviour must not move at all. The group callback still returns early when the response or its getProjectGroupResp() is null. The site callback still returns on a null or empty list, so siteCountText is not updated in that case. The patient-group callback still skips only null, so an empty list still calls setData with two empty lists. The month callback still keeps only the first three entries when there are more than three, in response order, and draws three or fewer as they come. The setText calls and setData argument order stay the same. The click listener on moreCountText is untouched.

A rename needs no new tests. Still, any existing or future test of this screen should check the edge cases above: the site label stays unchanged when the site list is empty, the group chart gets empty lists when the patient-group list is empty, and the month chart is capped at the first three entries when more come back. It should also check that the name and count lists stay aligned by index. A clean compile is the main check that every reference was updated.